The helper that renders unsigned byte arrays for logs is reached in two different ways: some call sites invoke it as a method on the array, while the notification emitter passes the array to a free function. This split is confusing and easy to misuse. The goal is one uniform, argument-free way to get the formatted text of an Array<UByte>, with identical log output everywhere.

Today `PiccoloLogger` formats outgoing payloads, incoming `response.result` bytes and unknown-event `dataArray` by calling `formatUnsignedBytes()` on the array. `PiccoloEventNotification.toString` does the same. `CharacteristicNotificationEmitter`, however, calls a free `formatUnsignedBytes(...)` and passes in the array it builds from `value.map { it.toUByte() }.toTypedArray()`. Having both a function form and an extension form for the same operation is the real problem. Formatting takes no parameters and only derives text from the bytes, so I plan to expose it as a single extension property and drop the function spellings. Adding another overload would keep both forms alive, so I am not doing that.

Every call site has to switch to property access. That includes the emitter, where I reorder the expression so the converted array becomes the receiver. The compiler should catch any caller I miss in files I haven't opened yet, though I still need to search for them. The rendered text must stay exactly as it is. Unsigned bytes must still show 0xFF as 255, and empty arrays need a check too. A test should pin the property's output for an empty array, a single 0xFF, and a mixed array, matching what the old function produced.